The text-annotation renderer and the other text components that build span styles refer to their type by the unclear name q5.p0_2, not by Compose's own SpanStyle. This makes the styling code hard to read and hard to match against Compose documentation. Every place that builds, stores or passes a span style should use androidx.compose.ui.text.SpanStyle directly. Rendered output must not change: link colours, underline decorations and annotation ranges must stay exactly as they are now.

Today TextAnnotationRenderer builds a span style in two places. For each annotation it uses the resolved colour, and it adds the b6.l_2.c decoration only when the style is q7_2.underline. For links it builds linkSpanStyle only when the content is a d7_2 with a non-null style, and leaves it null otherwise. Both calls pass the same positional arguments with the mask 61438. I want to switch the type name to androidx.compose.ui.text.SpanStyle and leave every argument, the null handling and the range logic as they are. Keeping the arguments and mask unchanged means I still need to confirm that this constructor takes the same parameters in the same order. If it does, behaviour is identical.

The type can't change in this file alone, because span style values move between components. StyledText carries one as its style field. StringTextContent and SpannedTextContent store one as resolver. TranchesExpandableWidget reads one from a text style and copies it. HighlightedText, termsLinkText, LinkText, LinkHintRow, WelneRia and UiHelpers construct their own. All of them need the same rename so the types still line up, and I'll check for any other callers. To test it, the project should build. Then an underline annotation should still get the decoration while other styles get none, an annotation whose end lies before its start should still give an empty range, and a link in content that is not a d7_2 should still have no span style.